Several click actions routed through `ConfirmOrderClickListener` refer to members that the target screens do not expose under those names. As a result, the order-confirmation click dispatcher does not line up with its screens. The affected actions are the search-history expand toggle in `SearchOrderListActivity`, the delete action in `SelectPdFragment`, and the cart's delete and collect actions, including hiding the edit bar and bottom layout afterwards. These must work again, because users rely on them to expand search history, remove goods and collect items.

Today the dispatcher uses `SearchOrderListActivity.toggleHistoryExpand(...)` as if it were a class-level function. In that activity it is a private instance method taking the activity and the view. For case 25 it reads `o.selectedItems` from `SelectPdFragment`. For the cart case it compares the clicked id against `o.binding.deleteButton` and `o.binding.collectButton`, and hides `editBar` and `bottomLayout` (cast to `ConstraintLayout`). The binding members are probably generated from layout ids under different names, so these references do not resolve.

For the history toggle, I could move the function into a companion object. But it reads `activity.binding`, so it is already tied to an instance. The smaller step is to make it non-private and call it on the cast target, passing the same instance as its activity argument. That argument is redundant but keeps the existing signature. For the fragment, I will point at `o.list`. I still need to check that it holds the selected ids and not every item, because it is joined with commas and passed to `delGoods`. For the cart, I will use `shopCustomGoods` as the delete control, keeping its `TextView` cast. The collect control becomes `intoCollect`. The views to hide become `llEditBar` and `tabShopBottomLl`. `setVisibility` exists on any `View`, so the `ConstraintLayout` cast can go.

The delete branch otherwise stays as it is. It resets `goodsNum` to "0.00", merges `tempCangList` into `tempSpecList`, and calls `delProduce`. It hides the bars with 8 (`View.GONE`) only when `resizeList()` returns true. A test should cover four things:
- Click id 3 toggles the history arrow.
- Deleting in `SelectPdFragment` sends the comma-joined selection.
- Tapping `shopCustomGoods` hides both bars only when `resizeList()` is true.
- Tapping `intoCollect` takes the collect path.